The link-style decoration setting still uses the older FormattedTextSetting type. Other settings across the codebase are being moved to TextSetting2, and the font/color page, dialogs and parameter sections expect that type. Link decorations should follow suit so the codebase uses one text-setting type and callers compile against it.

LinkStyleSet holds its decoration as a FormattedTextSetting. The setting is built from a key derived from the base key and the base style's key, with the label "Dekoration" and a default lambda taking evaluation and language, which returns the Unizensus CSS value in Unizensus mode. getDecoration exposes it with that type. Callers elsewhere, such as addTextDecorationRow in FontColorPage, are moving to TextSetting2, so the field type, the constructor call and the getter's return type all have to change together. The default lambda and the key stay as they are. I am assuming TextSetting2 accepts the same key, label and default-provider arguments.

formatValue(decoration, getSettings()) in the font page probably needs to accept TextSetting2, and I still need to check that. A test should confirm that getDecoration returns a value that TextDecoration.fromCssValue parses as before, in both Unizensus and normal mode.